The permission screen registers a listener for overlay-permission changes, but it never unregisters it. Each time that code runs, another listener is added, and all of them outlive the activity. A finished activity can therefore go on reacting to overlay-permission changes, and every visit adds to the leak. Only one live watcher should exist, and it should go away when the screen is destroyed.

Today `PermissionActivity` calls `appOps.startWatchingMode` for `OPSTR_SYSTEM_ALERT_WINDOW` with an anonymous `OnOpChangedListener`, and it keeps no reference to that listener. Because nothing holds it, `stopWatchingMode` can never be called. Each pass through that block stacks up another listener. Each anonymous listener captures the activity, so the activity can't be collected, and its `onOpChanged` callback can still fire after the activity has finished.

I'll keep the listener in a field, `overlayWatcher`. Before registering a new one, I stop the previous one if it exists, so repeated calls replace the watcher instead of adding more. I assign the field inline inside the `startWatchingMode` call so the body of the listener stays as it is.

I also add an `onDestroy` override that fetches `AppOpsManager` from `getSystemService` and unregisters the watcher. I fetch it there because the `appOps` local isn't available in that method. `OverlayPermissionActivity` has the same pattern, so it gets the same fix in Kotlin.

A test should trigger the watcher setup twice, then toggle the overlay op, and check that the callback runs only once. It should also destroy the activity, toggle the op again, and check that no callback runs at all.